The search binding class, like its sibling binding implementations, uses unclear short names for everything it gets from the data binding base class. Its constructor parameter type, the included-layouts type, the binding-mapping helper, the root-tag setter and its rebind/pending/execute lifecycle overrides all carry these names. That makes the class hard to read and review, and it will not line up with the data binding library's public API. The wanted outcome is that it reads and compiles against the library's own descriptive names, consistently with the other binding classes, with no change in behavior.

Right now the search binding declares its included layouts with the type b_2 and takes an android.databinding.f component. It builds its slot array through a(...) with 10 slots, calls b(root) and then U() at the end of the constructor, and overrides U, V and T. U sets mDirtyFlags to 0x1 and calls X(). V reports whether any flag is nonzero. T copies the flags and runs the bindings. The logic is ordinary, but none of these names say what they do, so anyone reading the constructor comments has to translate them in their head.

I want every member the class uses to carry the library's real name. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, and the overrides invalidateAll, hasPendingBindings and executeBindings. I could add bridging aliases in a shared base instead, but the overrides still have to match whatever the superclass declares. The other binding implementations need the same rename at the same time, so I prefer one consistent rename. I still need to confirm that the base binding classes expose exactly these signatures and visibilities, with executeBindings protected and the other two public. If they don't, the @Override annotations will fail.

The behavior has to stay put. The super(...) argument order, which is not slot order and is guarded by ClassCastException, stays untouched. So does the ordering where invalidateAll runs after rootLayout is assigned. Comments in sibling classes that mention U() or T() must also be updated. A test should pin down three things: a freshly inflated search binding reports pending bindings, executing them clears the flags, and the views map to the right slots.